The fans rank tab still returns its rank request as the unclear type h0.b.a0 and pulls RxUtils from an older package. The rank screens are moving to the plain RxJava Single and the shared RxUtils, and this fragment must match its base class to keep building.

Right now FansRankFragment overrides requestRankList with a return type of a0<List<RankItem2>>, imported from h0.b. It builds the request with RxUtils.applySchedulers from app.core.common.util.rx. The chain is getPayRanks, then FansRankMapper through p, then FansRankStoreConsumer through k, which stores the result under rankType. RankFragment is switching its abstract requestRankList to return io.reactivex.Single and its loadDisposable to Disposable. So this override has to return Single too, or it no longer overrides. PodcasterRankFragment needs the same edit.

I keep the change small. I swap the two imports, the return type and the local variable's type to Single, and leave the mapper, consumer and their p and k calls alone. That keeps the mapping and caching per rankType as they are. The local stays a raw Single, as it was a raw a0. Typing it fully is a separate cleanup. I still need to confirm that app.util.RxUtils.applySchedulers returns a Single that has the same p and k methods. A test should check that requestRankList maps the pay ranks and stores them under the given rankType.